OtherFr no longer compiles against the updated shared classes, and OverviewFr and PageWallLocationAct have the same problem. The layout-state callback and the adapter's initial-focus setting no longer fit the new declarations. The screen should build and behave as before: state changes still reach onChangeState, and focus still starts on the first row.

OtherFr overrides layoutStateCallback as a nullable LayoutStateCallback initialised to itself. The base state class now probably declares this property as non-null. A Kotlin var override must match the declared type exactly, so the nullable override is rejected. The value is always `this` and never null, so the non-null type is also more honest. I could make the base property nullable again instead, but then every subclass would carry a null check for a value that is always the host itself. OverviewFr's val and PageWallLocationAct's old getter override need the same alignment.

The second break is in the adapter setup. Assigning requestFocusItem as a Kotlin property no longer resolves. PageWallMoreAdapter probably exposes it now only through a setter method, so I call setRequestFocusItem(0) with the same value. That keeps initial focus on row 0, matching the row the list scrolls to. A test should check two things. First, a layout state change on OtherFr still reaches onChangeState. Second, after the list is set up, the adapter's requested focus item is 0.